The single ME instalment panel still handles Ok and Cancel through static methods that receive the owning panel and reach every field through it. The sibling panels are moving to plain instance handlers, and the shared error helper in JanelasGCME is now called tratarErro. This panel should follow the same form and call that helper so the module builds and reads consistently. Behaviour must not change: insert or alter the instalment, save the income and then the open statement, close on success, and on failure keep the dialog open with Ok disabled.

Today botaoOkActionPerformed and botaoCancelarActionPerformed are static and take a PainelApuracaoMEParcela. Ok picks inserirParcelaApuracaoME or alterarParcelaApuracaoME from inclusao, passing rendimento, apuracaoME and, for an edit, apuracaoOriginal. It then calls alterarRendimentoAmbasMoedas and salvarDemonstrativoAberto, in that order. Any exception sets erro, goes to JanelasGCME.trataExcecao, disables botaoOk and returns. Otherwise the root JDialog is disposed. Cancel only disposes the root dialog. The static form adds nothing, since every access goes through the one panel argument. The error helper is now named tratarErro, so the old call probably no longer resolves.

I make both handlers instance methods and drop the painel parameter. Field access becomes direct, and SwingUtilities.getRoot takes this. I keep the insert/alter choice, the order of the two facade saves, the early return that leaves Ok disabled after a failure, and the cast of the root to JDialog. The only behavioural edit is the helper's new name. I could keep the static methods and change just the helper call, but that would leave this panel unlike PainelApuracaoReaisParcela and PainelApuracaoMEParcelas, which get the same treatment. The names botaoOkActionPerformed and botaoCancelarActionPerformed stay the same, which keeps the listener changes small.

The listener classes that call these methods, such as the OkListener named in the doc comment, still need a look. They have to switch from static calls with the panel to calls on the instance they hold. The javadoc should stop calling Ok a static handler. A test should cover three things. A successful insert closes the dialog. A failing save leaves the dialog open with Ok disabled and reports the error through the helper. Cancel on an edit leaves apuracaoOriginal untouched.